The helper method that turns emoji processing on and off for an editable field is named as if it hid the system UI. That misleads anyone reading the code or the test about what it does. It should have a name that describes toggling emoji processing, with unchanged behaviour.

The test shows what the toggle really does. With it on, the watcher's init callback stays registered with `EmojiLoader`. With it off, `watcher.enabled` goes false, the callback is removed from `initCallbacks`, and appended emoji text gets no `GlyphSpan`s. Turning it back on re-enables the watcher and yields two spans over the same range. Nothing here concerns system UI visibility, so `setSystemUiHidden` is a wrong name. I'll call it `setEmojiProcessingEnabled`, keeping the boolean's meaning (true means processing on) so that no call site has its logic inverted.

This is a rename only, so the assertions stay the same and only the calls change. The helper's method probably needs renaming alongside, and other callers still need a look. I'm also giving `PlatformPluginHelper`'s parameters and one local variable descriptive names (`kind`, `editText`, `format`, `e`, `longestRoot`) without changing behaviour.